When an ad's detail is opened with the left soft key, the detail's title and text should replace the ad's own title and text on screen, not pile up alongside them. Only the task bar, the image strip and one scrolling list should remain.

In the ad flow, pressing KEY_SOFT_LEFT sends "DTL 1 19|0|nhac|101|3612|" and the left label turns to "Menu" once the detail arrives. What happens to the screen's children at that point is probably the problem. The detail's content likely gets added next to the ad's existing title and text instead of taking their place, so the user ends up with stale and new content stacked in one view. The fix belongs in the code that builds the detail view on the ad screen. It should remove or reuse the ad's title and text items before adding the detail's, and leave the task bar and image strip as they are.

For the test, I walk ad.getChildCount() right after the detail wait in AdsTest. I join each child's simple class name and compare the result to "TaskBar ImageStripItem ScrollList ". That checks both the order and the count, so a leftover or duplicated item fails the test. After that, the existing LAV check and the return home with the right soft key should still pass.